Several tests repeat the same anonymous Callable that polls XmppServerManager.isConnenct() until the chat service connects. This happens in the chat setup, after reconnecting, and in the account test. The wait should live in one shared place so every test waits for sign-in the same way and each call site states its intent.

Right now ChatTest waits in two places. One is after opening the chat screen from the list, the other is after disConnection and canReConnect. Each time it builds an anonymous Callable<Boolean> whose call() returns XmppServerManager.isConnenct(), then hands it to waitFor. AccountTest repeats the same block after startService(). The method name isConnenct is misspelled, and the copies make the reader parse the Callable to see that the test is waiting for sign-in.

I'll add a static helper on the AppTest base class that wraps exactly this waitFor call, and replace all three copies with it. Keeping the condition the same means no timing or behaviour changes. Every subclass already extends AppTest and calls its static waitFor, so a static helper fits. ChatTest and AccountTest may no longer need their Callable import, which still needs a look. The existing tests stay the check. The chat setup and the reconnect test should still see the connection come up, and AccountTest should still see the expected user on getXmppConnection().